Opening the product listing screen with a "data" extra in the intent sets up the list adapter even when that path shouldn't. Separately, a "remove item fro cart" event can crash if the cart count badge has never been given a tag. The screen should open and handle item removal without these problems.

In setup, after starting the shimmer, the activity always calls setAdapter() before getAddresses(). When the activity is launched with a "data" extra, it probably takes a different route that configures the list itself, so setting the adapter unconditionally is redundant or clashes with it. The narrowest fix is to skip setAdapter() when intent.hasExtra("data") is true and leave the no-extra flow alone. I still need to check that the "data" path really does set up an adapter, so the list isn't left empty.

In the event handler, binding.cartCountTV.tag.toString() gives "null" when tag is null, so the later .toInt() throws, which probably happens if the count was never set before a removal. Reading tag?.toString() ?: "" lets the existing check fall through to a count of 0. The later .toInt() call only runs when the string is non-empty and not "0", so it is fine. Tests should cover a removal with a null tag (count becomes 0, no crash), and a launch with and without "data".